On the birth date screen, the data-binding field named `yearEditText` shows and edits the day, and the field named `dayEditText` shows and edits the year. The activity only works because it writes the year into `dayEditText`. Every field name, and every use of it, should match the value it holds. Nothing the user sees should change.

Right now the binding declares `yearEditText` first and `dayEditText` third. In the implementation, the first field receives `viewModelDayGet` through `TextViewBindingAdapter.setText` and carries the day watcher. `dayEditText` receives `viewModelYearGet` and the year watcher. `UserBirthSetActivity` works around this. It puts `birth.substring(0, 4)` into `dayEditText`, applies selection and `selectAll` there, and clears focus on `dayEditText` when `yearLengthEvent` fires 4. So behaviour is correct, but the year and day names are inverted and their comments describe the inversion, which invites mistakes. The likely cause is swapped view ids in the layout, which I still need to check. I'd rather rename consistently than rewire the layout expressions so day binds to a view called year, because that would leave the confusion in place.

The rename covers the field declarations and the constructor parameter order, so `dayEditText` comes first and `yearEditText` third. The same swap is needed in the implementation's `setTag(null)` calls, text setters and watcher add/remove blocks. In the activity it is needed in the prefill, the focus step for `yearEditText` to month, and the step back from month on keyCode 0, which must now target `yearEditText`. The constructor's callers, and anything else that reads these fields, probably need a look too.

A test should prefill a "YYYY-MM-DD" birth and check three things: `yearEditText` holds the first four characters and is fully selected, and `dayEditText` holds characters 8 to 10. Typing in each field should update `viewModel.year` and `viewModel.day` respectively. Focus should move from year to month and back.